The splash activity and the related service set the new-task launch flag by reading a static constant through an Intent instance, and the splash activity's screen-size setup has a stray double semicolon. Both draw compiler or lint warnings and make the code harder to read. The wanted result is warning-free code that behaves exactly as it does now.

In RSplash, the code that reads the display metrics ends the mHeight assignment with an extra empty statement. Where the activity starts FxService and launches the target class, it calls intent2.setFlags(intent2.FLAG_ACTIVITY_NEW_TASK). That reads a static field through an instance reference, which Java allows but flags as bad style. Both produce warnings only. The values and the launch are correct.

I'll reference the constant through the class as Intent.FLAG_ACTIVITY_NEW_TASK and drop the second semicolon. I'll keep setFlags rather than switching to addFlags, because the intent is freshly built and a swap could look like a change in meaning. OtherService has the same instance-access pattern in every launch branch, including the catch fallback, so I'll fix those too for consistency. There is no runtime difference, so a test only needs to confirm that the target activity still launches in a new task, as it does today.